The club screen should show the number from NoteApi.getNumOfNeedForClub, but its callback is written against an unclear JSON type and an `onResponse` hook. Other screens handle results in `onSuccess`. The screen should use Gson's public JSON API and receive the result the same way the others do.

Today `ClubActivity.loadClubInfo` passes a `ResponseCallback<l>` that overrides `onResponse`. `bindClubInfo` reads the value with `info.c("num").g()`. The type `l` and the methods `c` and `g` are unclear names. Other callers, such as the user home adapter, already override `onSuccess` on `ResponseCallback`. So this override probably does not match the hook that delivers results, and the figure may never reach the view. I'd rather use `com.google.gson.JsonObject` with `get("num").getAsInt()` than keep the cryptic names. Other screens (`InviteFriActivity`, `GoodsDetailActivity`, the user home adapter) are being moved the same way, and the result type should agree with what `NoteApi` declares, which still needs a look.

The null check stays. A null result leaves the laid-out view untouched, so `bindClubInfo` never gets null. A test should pin two things: a successful response with `num` puts that number in `R.id.num`, and a null result leaves the view as laid out.